The notification helper is hard to read and partly misleading. The weather model type is spelled with its full package path in every signature and local. Locals are named t, d and w. The SDK checks use the full android.os.Build path. The constant for the warning notification's id is called NOTIFICATION_ID even though only the warning uses it. The updating notification's priority constant is called PRIORITY_LOW although its value, -2, is the minimum priority. Please clean this up so the names say what they mean, without changing any notification behaviour.

Today the helper builds three things. One is the plain "updating" notification. Another is the custom weather notification with the location, temperature, spinner or reload button, and a temperature-based status-bar icon. The third is the weather warning, posted under a fixed id so that a new one replaces the old one. The code works, but reading it takes effort. com.bstech.weatherlib.models.CurrentWeather is written out in full in buildWeatherNotification, readCachedWeather, parseCurrentWeather and showWeatherWarning, and again twice on one line when parseCurrentWeather creates the object. The SDK gates say android.os.Build.VERSION.SDK_INT in three places.

The names are the bigger problem. NOTIFICATION_ID is used only for the warning's notify call, so a reader could assume it also covers the ongoing weather notification. Calling it WARNING_NOTIFICATION_ID makes its scope clear. The priority constant in AppConstants has the value -2, and its own comment calls that the minimum notification priority, yet it is named PRIORITY_LOW. Anyone who knows NotificationCompat would read it as -1. I'm renaming it to PRIORITY_MIN and keeping the value. The updating notification then gets exactly the priority it had before, and the name now matches the number.

I'm adding a proper import for CurrentWeather instead of keeping the fully qualified name. I'm also using Build directly. I need to confirm that android.os.Build is already imported at the top of the file, and add the import if it isn't, or the file won't compile. I'm renaming the locals too. In buildWeatherNotification, t becomes temperature. The explanatory comments about the "f0" fallback and the Fahrenheit example ("f68") are updated to use the new name. The single-use d disappears, and currentWeather.weatherIcon goes straight into WeatherUtils.getWeatherIcon. In parseCurrentWeather, w becomes currentWeather. I'm leaving the redundant null check on the freshly constructed JSONArray alone, because this pass is about naming.

I considered whether fixing the priority mismatch would be better done by changing the value to -1 to match the old name. That would change behaviour. The comment in the helper's constructor already says channel importance sticks once it is registered, so a value change would also act inconsistently across devices. Renaming the constant is the correct fix. The warning's id value stays 1234, so a warning that is already showing is still replaced by the next one after an update.

The rename in AppConstants affects every reference to PRIORITY_LOW. This helper is the one I know about, but I still need to search the project for other uses and update them too, or the build breaks. The same goes for anything outside this class that refers to NotificationHelper.NOTIFICATION_ID. It is private, so probably nothing does, but the compiler will confirm it. The public method signatures keep the same types under shorter spellings, so callers such as the widgets using readCachedWeather don't need to change.

Since nothing is meant to change at runtime, tests should pin down that equivalence. They should check that the updating notification's priority is still -2. They should check that a warning is still posted under id 1234 and a second warning replaces the first. They should check that buildWeatherNotification with a null weather still chooses the "f0" small icon, and that a temperature converts to the same icon as before. Finally, parseCurrentWeather should still return null for an empty array or bad JSON, and fill weatherIcon, weatherText and temperature from the first object.